The message poll task posts to a hard-coded server host, so it cannot be pointed at a local or test server. It should honour the same configurable server override as the other requests. That way message polling can run against whatever host is configured, without rebuilding the app.

Today MessagePollTask builds its HttpRequest with a literal URL. The host is baked into the string, and the request goes out as a POST with the service params, "m" set to "getmessage". Elsewhere a shared host lookup is being brought in. It reads a system property, "discount.server" (host with an optional port). If that property is empty or unset, it returns the host named in the code. Because this task hard-codes its host, it would be the one request that ignores the override.

I'll wrap just the host part of the URL in ServerSetting.host and keep the scheme, path and method as they are. That is better than moving the whole URL into a setting, because the helper stays a plain host swap and every call site reads the same way. I need the import from comm.base.net. Other hard-coded URLs in the project probably need the same treatment, which I still have to check.

A test should pin down two things. With the property unset, the URL must match the current literal. With it set to something like a host and port, only the authority should change.